Activities that hand their dependency-injection component to their fragments do it through two different interfaces with different method names. TemplatesActivity uses one and InformationActivity the other. I want one shared contract so fragment lookup code is uniform and new screens are written consistently.

TemplatesActivity implements HasComponent and returns getTemplatesComponent() from component(). InformationActivity does the same job through ComponentProvider.provideComponent(), returning getInjector(). Code that fetches a component from a host activity probably has to know which interface it faces, or check both. I'll move both activities to a single Supplier interface in app.di with a plain get() method returning Object. I'm keeping the Object return type rather than making it generic, so each fragment's existing cast still works unchanged. The bodies stay as they are, delegating to getTemplatesComponent() and getInjector().

Every caller that casts to HasComponent or ComponentProvider still needs a look, and each has to call get() instead. After that, the two old interfaces can go if nothing else implements them. InformationActivity's comment about building the component before fragments ask for it should refer to get(). Ordering still matters there, because restored fragments may ask early. A test should check that a fragment in each activity receives the same object that getTemplatesComponent() or getInjector() returns.